When the network callback in monitor mode sees connectivity change, it depends on opaque Glide internals (`c_2`, `r_2`) to reach the listener. That makes the code hard to follow and brittle whenever Glide is upgraded. The callback should accept Glide's public connectivity listener and tell it, on the main thread, whether the network became available or was lost, behaving as it does today.

Right now `NetworkChangeCallback` has two modes. In kind 0 it posts true or false to a `NetworkLiveData`. In kind 1 it wraps `this` and a boolean in an `r_2` runnable and posts that through `MainThreadHandler.getHandler()`. The monitor is typed as `c_2`. Both of those names are unclear, and I can't tell from this file what `r_2` actually calls. Probably it forwards the flag to the monitor's connectivity-changed callback. I'll type the monitor as `ConnectivityMonitor.ConnectivityListener` and post a plain `Runnable` that calls `onConnectivityChanged(true)` from `onAvailable` and `onConnectivityChanged(false)` from the lost callback. That way the intent is readable here and no longer rests on private Glide classes.

The stored field stays the shared `liveData` slot, so the monitor branch casts it to the listener type, the same way kind 0 casts to `NetworkLiveData`. I'm also switching to `MainThreadHandler(0).handler`. That assumes the constructor and property exist in that form, so it needs a check in the threading code, along with every caller that passes a `c_2` today. A test should check that kind 1 delivers true on available and false on lost, on the main looper, and that kind 0 still posts to the live data.